In the cart screen, tapping "add" on a regular cart product row can also move a recommended item into the cart if one was tapped earlier. The product row's add should only change that product, and the cart should then reload. Separately, when a cart response arrives after the fragment's view has been torn down, the delayed UI update can crash. Both should behave cleanly.

The "add" case of the notification switch moves a recommended item into the cart with quantity 1, using recommendedProductSelectedPosition. The comment says the product-row add stores a different position that this branch doesn't use. But the product-row handler sets only cartProductQuantityChangePosition and then calls postCartItem with "add", so the add branch still reads whatever recommendedProductSelectedPosition was left from an earlier recommended tap. That misplaces or duplicates a recommended item. I'll reset recommendedProductSelectedPosition to -1 in the product-row handler before posting. In the add case I'll break out early when it is -1, so only the reload that the comment describes follows the add. I'm guarding on the sentinel rather than passing a different action string, since the backend call and the switch already key on "add". I still need to check that the recommended-tap path always sets a valid position.

The delayed Handler callback calls getViewLifecycleOwner(), which throws if the view is gone. Checking getView() != null first avoids that. A test should pin down that a product-row add leaves the recommended list untouched, and that a late response does not crash after the view is destroyed.